The passport page binding class looks up each of its views through a project-local `CompareUtils` helper, imported from a `util` package. Other binding classes import a helper of the same name from different packages (`utils`, `o6`), and some also call a different method on it. The lookup is not done the same way across the project. Each binding class depends on whichever helper it happens to point at, and a move or rename of that helper could break it. The passport page binding should resolve its views through the standard AndroidX view-binding lookup, like the other bindings are moving to. Its behaviour should not change.

The binding for fragment_passport_page finds every child view with `CompareUtils.findChildViewById(id, rootView)`, imported from `util.CompareUtils`. Each lookup assigns `id` first, casts the result to the declared type and leaves the `missingId` block on null. The types are CustomButton, Button, ten CustomEditText fields, two LinearLayouts, FixFocusErrorNestedScrollView, RecyclerView, TextView and TelmetoToolbar. The comments in the class explain that a wrong type under an id throws ClassCastException and is not reported as a missing view. I want to keep that contract exactly.

The problem is the helper dependency. The sibling bindings import `utils.CompareUtils` or `o6.CompareUtils`, and FragmentBankDetailsBinding calls `findOptionalView` instead. So the same operation lives in several places with slightly different names. The passport binding points at a `util` package, which is unclear and may not match the others. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)` for this job. Using it removes the dependency on any local helper.

I could add one shared project helper and point everything at it. That would still leave a piece of code to maintain that copies the library. Depending directly on ViewBindings is simpler, and the other bindings are moving to it. The argument order is reversed: the root view comes first and the id second. Every call site has to swap them. Because `id` is an int and `rootView` is a View, a missed swap would not compile, so the compiler catches mistakes. I keep the explicit casts here, since this class casts at every site. In the bank-details binding the assignments rely on the generic return type. Either style works with ViewBindings, and I leave each file in its current style.

Edge cases are about behaviour parity. The old helper's exact semantics need a check: does it search the root itself, or only its descendants, and does it return null the same way? ViewBindings probably walks the descendants of a ViewGroup root and returns null for a non-group root or a missing id. If the old helper returned the root for its own id, any binding whose root view has one of these ids would change behaviour. That is probably not the case here, because the fields are all children, but it is worth a look. The cast-failure behaviour is unchanged, because the casts stay as they are. The `missingId` reporting still reports only the first missing id, because `id` is still reassigned before each lookup.

Beyond this file, the import changes from `util.CompareUtils` to `androidx.viewbinding.ViewBindings`. The module needs the viewbinding artifact on its classpath. It already implements `ViewBinding`, so that is probably there, but the dependency declaration should be confirmed. The sibling bindings get the same treatment, and FragmentAddCardBinding also swaps its `ViewBinding` import to the AndroidX one. After everything compiles, the remaining `CompareUtils` variants should be checked for other callers before anyone removes them.

A test should inflate or build a view tree for the passport page and check that binding succeeds and each field is the expected instance. It should then remove one id and check that the NullPointerException message names that resource. It should also check that putting a plain EditText under an input id throws ClassCastException, which pins down that the cast contract survives.